The review page test only covers one path: the review list route for an activity, checking that authors appear in the order the backend pages them. It never checks that an activity whose reviews have photos gets the photo strip at the top of the list. It also never exercises the place review route, which should list the reviews of the activities at that place, or what happens when the place is unknown. We want the test to cover all three, so that regressions in these routes are caught.

Today the single test does one thing. It asks the backend for the reviews of activity 1001 and gets the expected authors. It opens the review list route through Cable with activity_id 1001 and builds the ReviewActivity from the started intent. It then polls until the reviewListFragment's RecyclerView has an adapter with at least one item. Each row is created and bound by hand, its visible texts are gathered, and the test asserts that the authors among them match the backend's order. The opening, the wait and the binding are all inline, so a second route would mean copying the whole block.

So first I pull that sequence into a helper, open, that takes the application, the route and one parameter key and value. It returns the page and fills a caller's list with the bound row views rather than with texts. Returning views and not strings matters here. The photo strip check needs to look inside the first row for R.id.tv_reviews_image, and a flattened text list cannot answer that. The author-order assertion stays the same in substance: the caller walks the rows with texts and keeps the authors. Passing the parameter as a key/value pair, not a hardcoded activity_id, lets the same helper serve poi_review_list with poi_id.

The wait needs one more exit. For a place the backend does not know, the list never gets items, so the current loop would run to its limit and I could not tell failure from slowness. I add a break when the fragment's loadingView reports load mode 2, the list's failed state. I guard it with null checks on the fragment and its loadingView, because the loop can spin before the fragment is attached. After the loop the helper still reads list.getAdapter(). That assumes the RecyclerView exists even in the failed case, which is probably true since the fragment's view is inflated before loading, but it is worth a look. An empty adapter simply adds no rows.

The new assertions then fall into place. For activity 1001, whose reviews have photos, the first row must contain tv_reviews_image, so the strip heads the list. For place 802 (Marina Bay, where Gardens by the Bay is), the texts must include Dana and Eli and must not include Aiko. That shows the place route gathers reviews from that place's activities only. Its first row must not have the photo strip. For place 899 the page's loadingView must end in load mode 2.

One detail on shared state: I clear rows between the first and second opens, because the place assertions read row 0. The failed case only checks the load mode, so whatever the helper appends there does not matter. Each open consumes the next started activity from the shadow application, so the calls have to stay strictly sequential, which they are.

Beyond the test, this depends on the fixture backend. It must serve reviews with images for 1001, reviews for the activities at 802 written by Dana and Eli but not Aiko, and an error for 899. It also depends on ReviewActivity exposing reviewListFragment and its loadingView with getLoadMode to the test. I need to check those exist at that visibility. The class comment should also describe the wider scope: the photo strip, the place route and the unknown-place failure. The test pins down all three cases, with author order for the activity as before.